The contacts screen's list adapter no longer matches the code around it. The screen hands the adapter a list of campaign media items, but the adapter is still written against an older contact model with its own phone-number field. It also reaches the shared loading/retry row and the progress view-type code through accessor methods that the surrounding code does not use. The screen should build and behave as before: names and numbers shown, search by name or number, the loading row at the list end, and the retry row calling back on tap.

Right now the adapter imports the contact item from the API data model and reads `phoneNumbers!![0]` in two places: when binding a row and when filtering on the search string. The activity, though, declares `showContacts` with an `ArrayList<MediaItem>`, so the list it passes in is campaign media items. For the special row where `mediaId == -1L`, the adapter calls `getInviteContainer()` and `getProgressBar()` on `HomeFeedAdapter.ProgressViewHolder`. It compares view types with `Constants.getProgressViewType()`. Constants now carries `progressViewType` as a property, so the adapter should read it the same way the other view-type codes are read.

The cheapest fix that keeps the adapter body readable is to import `MediaItem` under the alias `ContactsItem`. Every type reference in the class then stays as it is, and only the field reads change. The phone number moves to `labels[0]`, and `filePath` keeps serving as the display name, as the existing comment says. I could map each `MediaItem` into the old contact model in the activity, but that copies every row and keeps two models alive for one screen, so I won't. On the holder, the retry container and progress bar become `retryView` and `progressBar`. I still need to confirm that `ProgressViewHolder` exposes them under those names. Constants also gains a `ViewTypes.progressViewType()` function, but using the property directly keeps both uses in this file consistent.

There are edge cases. `labels[0]` drops the `!!`, so I'm assuming `labels` is non-nullable on `MediaItem`, and that still needs checking. An empty `labels` list throws in bind and in filtering, just as an empty `phoneNumbers` did, so the comments about non-empty numbers still hold. The filter's `filePath!!` is untouched, so a null name still throws there while bind falls back to "". The retry branch still depends on `filePath` equal to "-1".

Other callers of the old contact model or of the getter-style Constants accessor elsewhere probably need the same treatment. The activity side already uses `MediaItem`. A test should pin down several things: a row shows the title-cased `filePath` and the first label; search matches on either the name or the first label; `getItemViewType` returns `Constants.progressViewType` exactly when `mediaId` is -1 and 1 otherwise; a `filePath` of "-1" shows the retry view, hides the progress bar, and makes a tap call `onInviteComplete`.